The group tree picker screen can crash when the user interacts with it before its list has been populated. This happens when pressing back to exit, tapping a letter in the side index, tapping "#", or pressing select-all too early, for example while the tree is still loading. These actions should simply do nothing useful until the data is there, rather than throwing a NullPointerException.

Several handlers in GroupTreeActivity assume that the tree state already exists. confirmExit casts treeListView.getAdapter() to ContactTreeAdapter and calls getSelectInfo() on it directly. scrollToSection calls treeAdapter.getPositionForSection. toggleSelectAll uses treeAdapter after flipping showSelectAll. The "#" branch of the index handler dereferences currentNode.getChildren(). Before the adapter is built and before any node has been expanded, these references are probably still null. A quick tap then kills the activity.

I want each entry point to tolerate the missing state locally, not block the UI. In confirmExit, a missing adapter should give a null selectInfo. The existing null-or-nothing-selected path already closes the screen, so exiting still works. scrollToSection and toggleSelectAll should return early when treeAdapter is null. In toggleSelectAll the check has to come before showSelectAll is toggled, or the button label and the flag drift out of sync with an adapter that appears later. The "#" branch should skip the setSelection call when currentNode is null and leave the list where it is. Tests should open the screen with no adapter set and no node expanded, then trigger back, a letter, "#" and select-all. Each must complete without an exception, and back must close the screen without showing the confirm dialog.